Error messages across the AE client code are built with bare numeric codes such as 90, 91, 99 and 6040. A reader can't tell what a given code means without looking it up, and duplicated literals are easy to mistype. Every caller should refer to error codes through named, shared definitions in the application package.

The rounding component for currencies builds an AqObjMensaje with the literal 90 when it can't obtain the decimal count for a currency. It uses 91 when the rounding itself fails, and in both cases it throws the message. Neither number explains itself. The same pattern shows up in many windows and helpers with 99, 2, 6008, 6014 and 6040. The fix is to give each code a name in a shared error-constants class in gnp.ae.aplicacion, next to AqCtes, and have callers use those names. In this file that means AP_NO_DATOS_DIVISA and AP_NO_REDONDEO.

I prefer a separate error class to adding more entries to AqCtes. It keeps message codes apart from the UI constants such as CERRAR and ACEPTAR. Each constant must hold exactly the old integer so the catalogue lookup in "AE" still resolves the same text. The constants class needs to exist, and every touched file needs the import. A simple check should assert each constant's value against the former literal.